On level 1, when the scroll reaches the flash/station row and the player isn't holding right, nothing happens. The station sequence is missing: the message should appear and hold the scroll until 0 is pressed, followed by the alarm and the station's destruction. The station and flash graphics also need to be loaded.

Today the branch in the level-1 scroll logic that checks !keyRightHeld has an empty body, so reaching that row does nothing. The image-loading step also leaves station.png and flash.png unloaded. Anything that later draws the station or the flash would then find fillImage or imageFlash null. I fill the empty branch by setting eventTriggered and blinkState to 12. That reuses the existing message mechanism, which probably already freezes frameCounter while a message is up. I'd rather not add a new state for it. The images load in the same loading case as the others, guarded by null checks like the surrounding ones, so a reload doesn't create them twice.

Whether 0, and not POUND, is the key that dismisses message 12 probably depends on key handling elsewhere, and I still need to confirm it. A test should drive level 1 to just before the flash row and check the following. The message must appear and hold frameCounter. POUND must not dismiss it, and 0 must. After that, the station bobs, UP eventually raises the alarm, and 9 enters bossPhase. The sequence should end with the canvas still current and no error alert.